When a user sends a picture in the chat window, the agent's reply to it never shows up: the conversation is not reloaded after the image finishes uploading, unlike a text message. Image messages that arrive from elsewhere show as bubbles but their picture is never loaded. After sending a picture, the reply should appear, and pictures sent elsewhere should actually display.

Today, once a sent picture's processed copy is uploaded and sent, the view model publishes the result on `_mediaUrl`, keyed by the bubble's `internalMessageId` or else its `messageId`, and stops there. Text messages reload the conversation after sending, so the agent's answer appears, but the image path never does. I'll call `refresh()` right after publishing the media URL, but only when the bubble has an `internalMessageId`. The existing `imageBubble` lookup matches on that id, so the reloaded image message should resolve to the same bubble and keep its server URL rather than getting a fresh, empty one. Without the id, the reloaded message probably would not match the local bubble, so I skip the reload there.

Bubbles that `imageBubble` builds for messages not sent from here start as `TO_BE_DOWNLOADED` and get their URL requested, but nothing marks them for loading. Setting `shouldDownload = true` on them fixes that. The class comment needs to mention the reload. In the fragment test, `lines()` casts every child to `TextView`, which breaks once the image bubble sits beside text, so it should filter to `TextView`s. The test should then wait for two lines, check that the agent's reply comes last, and check that the image bubble still holds the server URL.